The brand icon set is referenced in lowerCamelCase (plus, chevronRight, close), and call sites disagree on the parameter name passed to TriptzBrandIcon (icon, asset, brandIcon). Icon references should follow one consistent PascalCase convention everywhere so the code reads uniformly and compiles against the updated icon catalog.

In this region-selection field, TriptzBrandIcon is called three times, with TriptzBrandIcons.plus, chevronRight and close passed through the icon parameter. The icon members are moving to PascalCase names (Plus, ChevronRight, Close and the rest), so every reference across the UI has to follow. Some callers in other screens also pass the icon under asset or brandIcon instead of icon. Those call sites need to converge on icon; they can't keep their old argument names. This file already uses icon = ..., so only the member names change here. Size, tint and contentDescription stay as they are.

I'm renaming at the call sites rather than adding lowercase aliases on TriptzBrandIcons, because aliases would leave two spellings alive. Other screens also reach the same members through TriptzIconSource.Brand, so those need a look as well. A compile of the whole UI module is the real check. Existing screenshot or semantics tests should show the same icons rendered at the same sizes.